The house-info model for decoration packages is hard to read. Its fields are split into two groups: the ones with getters and setters come first, and a second group with setters only (adcode, adress, areaId, crtTime, district, gdId, location) is tacked on at the end. The accessors follow the same split. Sibling models such as ServiceStep, DecoOrderInfo and DecoOrderBill have the same problem.

I want the fields in alphabetical order and each field's accessors placed in that same order. Finding a property should mean looking in one predictable place. Nothing the class does may change.

DecoUserHouseInfo has two groups of fields. The first is area, city, decoType, houseType, id, soc and selected, each with a getter and setter; selected is a boolean read through isSelected. After those come adcode, adress, areaId, crtTime, district, gdId and location, which have setters only, with those setters bunched at the bottom of the class. So when you look for a property, you have to know which group it fell into. That is the whole problem: the class is awkward to read and maintain, but it does not behave wrongly.

My fix is to sort all fields alphabetically and place each field's accessors in the same order. I considered a smaller tidy-up, moving only the setter-only block. I am not doing that because the sibling models are being reordered by the same rule, and a single rule across the package is what keeps the files predictable. I am also not adding the missing getters or fixing the spelling of adress. The setter name, and probably a JSON mapping, may depend on that spelling. Adding getters would change the public surface, and this change is meant to move code, not alter it.

There are two edge cases. First, the class is Serializable and declares no serialVersionUID. I believe the default UID is computed from members sorted by name, so declaration order should not affect it, but I want to confirm that. Second, if some serializer writes fields in reflection order, its output order may shift. Any consumer that compares output as raw strings needs a look. Every field keeps its type and name, and every existing method keeps its signature and body.

The other files are ServiceStep, DecoOrderInfo and DecoOrderBill, plus probably a few more models in the same style. I will give each the same treatment.

A test should pin down that nothing changed. Every setter should write to its own field, and every getter, including isSelected and getSoc, should read back the value that was set. That check catches any setter that gets crossed while methods are moved around.